Several local variable names in the activity code are misleading. Here, the intent that opens the cancel-cart screen is called `swipeIntent`, and the Retrofit response from the promo-code redeem call is called `repo`. Both names look copied from elsewhere and suggest the wrong thing to anyone reading. They should be renamed to say what the values are, and behavior must stay exactly the same.

In `PromoCodeActivity.cancelCart()` an intent to `CancelCartActivity` is built and named `swipeIntent`, though nothing here involves a swipe. It carries the serialized `AccountDetails` and a `ReturnActivity` set to this class's `TAG`, and the activity finishes after starting it. In the redeem background work, the result of `uscApi.redeem(...).execute()` is held in `repo`. That reads like "repository", but it is really the HTTP response, and it is used to read either `body()` or `errorBody()` into a `FailedResponseDto`. I'll rename these to `cancel` and `reply`. That matches how I'm renaming the same pattern in `AccountActivity` and `ProcessingActivity`, so the codebase stays consistent.

This is purely a rename of locals. The extras keys, their values, the `finish()` call and the success and failure branches all stay identical, and no public names change in this file. I'll keep the existing comment about only AccountDetails and the TAG being forwarded. `reply` shouldn't clash with the outer `response` field, which is why I'm not using `response`. There is no behavior to test beyond confirming it still compiles and that a cancel navigation and a redeem call behave as before.